The generated factories in the location-regions module are typed against the unclear local interfaces `cc0.e_2` and `cc0.j_2`, not against the standard dependency-injection contracts. That makes them hard to read and hard to wire into a normal Dagger graph. Other components that take these factories or hand them providers expect `dagger.internal.Factory` and `javax.inject.Provider`. The Uber region status manager factory should implement the standard factory contract and accept standard providers, with the same nine dependencies in the same order. Its sibling factories should match, so the whole module is consistent.

Right now `DisneyUberRegionStatusManager_Factory` implements `e_2<DisneyUberRegionStatusManager>`. It holds nine `j_2<...>` fields: the same eight dependencies as the classic factory, in the same order, plus `LastSavedGeofencePrefs` at the end. The private constructor and the static `create` take those same nine `j_2` parameters in that order. `create` just forwards them to the constructor. It isn't clear what `e_2` and `j_2` mean in their own right. Given how they are used, they probably act as a factory and a provider interface, since the body calls `.get()` on the provider fields.

The problem is the types, not the behaviour. Anything that builds this factory has to supply `j_2` instances. A standard Dagger component or test harness would pass `javax.inject.Provider`. So the class doesn't fit into the rest of the graph unless callers add adapters. The sibling classes have the same mismatch: `DisneyClassicRegionStatusManager_Factory`, `LocationRegionsStorageModule_ProvideRemoteConfigManagerFactory` and `DisneyUploadLocationJobScheduler_MembersInjector`, which uses `MemberInjector`/`ValueProvider`. All of them are moving to the standard types at the same time.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<DisneyUberRegionStatusManager>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument. Parameter names, their order and the body of `create` stay exactly as they are. I'm not wrapping `j_2` in an adapter or keeping both overloads. An overload would double the API and keep the unclear type alive. A wrapper would add a layer to every injection point for no gain. `Provider` already exposes `get()`, so the `get()` body and any use of `.get()` should compile unchanged. That needs a quick check in the unchanged part of the file.

The `cp.b_2` import for the magic-access auth dependency stays. The field comment notes that it is the `cp.b_2` type, as in the classic factory. I'm only changing the wrapper, not that type argument. The classic factory's comment says `cp.b_2` differs from the `ac0.b_2` used by the receiver injector. That is something to keep in mind if the receiver injector gets the same treatment, so the two `b_2` types don't get confused.

Other code also has to move together with this class. Any component or module that calls `DisneyUberRegionStatusManager_Factory.create` with `j_2` arguments has to pass `Provider` instances instead. Those call sites probably live in the generated component for this module, and I still need to look at them. The classic factory, the remote-config module factory and the upload scheduler's members injector move at the same time. Then no mixed signatures remain. Once nothing references `cc0.e_2`, `cc0.i_2` and `cc0.j_2`, they may be unused. I should check that before anyone deletes them.

A test should build the factory through `create` with nine simple `Provider` instances. It should then confirm that `get()` returns a `DisneyUberRegionStatusManager` and that each provider was asked for its value. The key thing to pin down is the argument order: the eight shared dependencies first, in the classic order, and `LastSavedGeofencePrefs` last. Several parameters have different types, so a swap between them would fail to compile. A regression test is still cheap insurance. A matching test for the classic factory with eight providers would also confirm that the two factories stay aligned.